The VideoOutput interface declares its format and frame-copy methods with local placeholder types, DecoderFormat and FrameMetadata. These do not line up with the media3 types used by the rest of the pipeline. Callers and implementers need these signatures expressed in the real media3 types so that outputs plug in without adapters.

VideoOutput is an interface made entirely of default methods that throw UnsupportedOperationException. Right now getFormat returns DecoderFormat and copyFrame takes a FrameMetadata. The surrounding code is moving to media3 types. ClippingSampleStream, BaseRenderer.readSource and the new SampleStream interface now take DecoderInputBuffer. FramePipeline.queueBitmap and BitmapQueueTask now carry a TimestampIterator. So I change getFormat to return DecoderInputBuffer and change copyFrame's second parameter to TimestampIterator, and I import both. This keeps the interface consistent with its neighbours. Keeping the local types with converters would be the other option, but it would mean two parallel representations.

The defaults still throw, so behaviour is unchanged for anything that does not override these methods. Any implementation that overrides getFormat or copyFrame, and any caller passing FrameMetadata, probably needs updating, so I still have to look for those. A compile over the project is the main check. A small test should confirm that the default copyFrame, with a TimestampIterator argument, still throws UnsupportedOperationException.